On the order details screen, a kitchen ticket that fails to print still marks its items as sent. The next normal KOT then skips them, so the kitchen never receives those items. Items should count as sent only once the ticket has actually printed. The bill also breaks on devices whose locale uses a comma as the decimal separator, because the tax figure cannot be read back as a number. The UPI QR amount should always be written with a dot and two decimals, whatever the locale. The screen should also stop listening for USB events when it is destroyed.

Today the KOT loop calls `AppHelper.appConfig.putBoolean("kot_${item.id}", true)` for each eligible item while it builds `data`, before anything reaches the printer. If printing then throws, for example because the printer is unreachable or a later item has a null quantity (the comment says this is reported as a printer error), the flags for the earlier items are already stored. A normal, non-reprint KOT filters on `!getBoolean("kot_${item.id}")`, so those items silently drop out of every later ticket. Only a reprint would bring them back, and nobody knows to ask for one.

I don't want to drop the flag or move the whole print into a separate function. The smallest correct fix is to collect the keys in a local list while building the text, and then write them only after the `printFormattedText` branch returns. If anything throws before that point, nothing is persisted, and a retry prints the same items again. A reprint still adds every item and sets the flags again, which is harmless. The write happens before `disconnectPrinter()`. That's acceptable: once the text has been handed to the printer, I treat the ticket as sent.

The bill has a locale bug. `String.format("%.2f", taxAmount)` uses the default locale. Under a locale like German it produces "17,50", and the `toDouble()` that follows throws. So the whole bill fails to print on such devices. Passing `Locale.US` keeps the round-trip through a string that the code uses to round the tax to two decimals. The code that builds the bill probably also needs a `Locale` import; I need to check that.

The UPI QR currently interpolates `totalAmount` directly. That gives Kotlin's double text, such as 367.5 or 400.0. I'm formatting it with `Locale.US` and "%.2f" instead, so it's always a dot-separated amount with two decimals (367.50). Payment apps read that more predictably, and the default locale can't change it. The amount stays the unrounded total, not the rounded figure printed as Total, and I'm updating the comment to say so. LocalShop builds the same QR and the same GST figure, so it gets the identical treatment. Its print tests now expect "&am=315.00" and run one case under `Locale.GERMANY`.

For lifecycle, this screen probably registers `usbReceiver` for printer permission or attach events but never unregisters it. That leaks the activity and can deliver broadcasts to a dead screen. I'm adding an `onDestroy` that calls `unregisterReceiver(usbReceiver)` inside a try/catch. The receiver may never have been registered on some paths, and `unregisterReceiver` throws in that case. MainActivity and LocalShop use the same pattern, so I'm keeping it consistent.

Tests should pin down four things. First, when the printer throws during a KOT, no `kot_` flag is set, and a following normal KOT prints the same items. Second, after a successful KOT the flags are set and a second normal KOT omits those items, while a reprint includes them. Third, with the default locale set to one that uses a comma decimal separator, the bill prints with a dot-separated tax line and no exception. Fourth, the QR URL carries the amount with two decimals, for example "&am=367.50&". Tests that change the default locale should restore it afterwards.